The confirmation dialog in PatientEditAction's default branch is built through the opaque helper class k_2. It works by poking fields of an untyped params object (h.h_2) and calling one-letter methods. That makes it hard to read what the dialog does or to maintain it. It should be expressed with the standard AlertDialog builder API, and its behaviour must stay exactly the same: same theme, title, message, buttons and non-cancelable state.

Right now the default branch wraps requireContext() in m.d_2 with style 2131951947 and passes that to k_2. It calls m(2131887606) for the title and casts builder.O to h.h_2 so it can assign the message string to params.f and false to params.m. It calls l() for the positive button, wired to DialogClickListener(patientFormFragment, 3), and j() for the negative button with no listener, then q() to show the dialog. Reading the sibling listeners, m maps to setTitle, l to setPositiveButton, j to setNegativeButton, q to show, and the f and m fields are the message and cancelable flag. I'll swap each call for its AlertDialog.Builder equivalent, using ContextThemeWrapper for the themed context and setCancelable(false) instead of the raw field write. The resource IDs and listener stay the same, and I'll replace the C1.k_2 import.

The other dialog call sites already get the same treatment, so this keeps them consistent. One thing I still need to check is that androidx ContextThemeWrapper really matches what m.d_2 did. A test should confirm the dialog shows the title, message and both buttons, that it can't be dismissed by back or an outside tap, and that the positive button still routes to listener variant 3.